The shared UI helper class in `com.bumptech.glide` has a meaningless name, `c_2`, and its methods are just as opaque: `U` wires a click handler to a view, `w` navigates up, and `S` opens the store listing. Call sites in the audio and video previews, the documents screen and the pick-result handlers can't be read without looking up what each letter does. Give the helper and its methods descriptive names so callers read plainly, with no change in behaviour.

This file uses the helper in two places. In the restore confirmation, `c_2.U` attaches `AudioPreviewAction(2, preview)` to the cancel button and `AudioPreviewAction(3, preview)` to the confirm button. In the progress dialog, it attaches action 4 to `binding.button`. The problem is naming, not logic. I'm renaming the class to `UiUtils` and its methods to `onClick`, `navigateUp` and `openStoreListing`. I considered adding a wrapper and leaving the old class in place, but that would keep two names for the same thing, so I'd rather rename outright.

Here only the import and the three `U` calls change. The action ids, the dialog bookkeeping through `preview.activeDialog`, and the `DismissListener(job, 0)` hookup stay exactly as they are. The rename reaches every caller, so the video preview, the documents handler, the pick-result handler and the locked audios screen all need the same edit. So does a comment that mentions `c_2.S`. Any callers I haven't touched yet probably still need updating, and a build will surface them. No test needs to change behaviour. The check is that the project compiles and that the cancel and confirm buttons on the restore dialog still dismiss it or proceed as before.